When I preview a query in the builder and it prompts for variables, a variable that has a choice query shows no choices, because the choice query is never run. The prompt should list that query's rows as the choices, as it does elsewhere.

In DefaultQueryProperty, when the preview has parameters, the code builds an empty VariableTable and goes straight to VariableEntry.show with the UserVariable array. A variable's getChoiceQuery is ignored here, so the dialog has nothing to offer for variables that should present a list. The choices have to be filled in before the dialog opens. I don't want to build that into VariableEntry. I'll call XUtil.executeChoiceQuery for each parameter whose choice query is non-null and non-empty, passing the frame, the choice text, the variable and getSession(). That helper probably already sets the variable's choices from the query's rows. I still need to check that it does, and how it reports errors.

Variables with a null or empty choice query stay as they are. A null return from show still means cancel, as it does today. A test should open the preview of a query whose variable has a choice query and check that the prompt's combo box lists that query's rows.